When the Braze user-attribute callback reads the region, it has to cast the application's app locator to the concrete `AppLocator` class. This ties the callback to that concrete class. The region should be readable straight from the application's locator with no cast, so the callback depends only on the application's own typing.

Today `BrazeUserAttributesCallback` builds its task result from the user account, the first install time, the config id and the region. For the region it calls `cytadexApplication.getAppLocator()`, casts the result to `AppLocator`, and then reads `region.name`. The cast is needed because `getAppLocator()` probably returns a more general type that has no `region` field. So this callback imports `com.cytadex.app.AppLocator` only for that single access.

I plan to have `getAppLocator()` on `CytadexApplication` return a type that exposes `region` directly. Then this call site can drop both the cast and the import. That change lives in the application class, or wherever the locator's type is declared, and it still needs a look there. Other callers that use the same cast can probably be cleaned up the same way. The region value written under `ATTR_REGION` has to stay the same, and a test should pin that down by checking that the attribute equals the locator's region name.